The main activity, along with the save and settings screens, is hard to read because it is full of bare magic numbers. API level checks compare against 33 and 29, the tab strip colours are raw negative integers, and text alignment is set with a plain 4. A reader has to look each one up to know what it means. The goal is for the code to read clearly while behaving exactly as it does now. The onCreate parameter should also have a meaningful name.

Right now CmmMainActivity decides how to handle back presses by checking Build.VERSION.SDK_INT against the literal 33. On 33 and up it calls finish() and registers an OnBackPressedCallback in onCreate. Below 33 it falls back to super.onBackPressed(). The tab strip gets -3355444 as its text and divider colour, -1 as its selected text colour, and 4 for text alignment. The onCreate bundle is just called b. None of this is wrong, but every value hides what it stands for.

I want to swap each literal for the framework constant that has the same value, so behaviour cannot change. 33 becomes Build.VERSION_CODES.TIRAMISU. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. -1 is 0xFFFFFFFF, which is Color.WHITE. 4 is View.TEXT_ALIGNMENT_CENTER. Every comparison stays exactly as it is, `>=` here and both `<` and `>=` in the save and settings screens, so the 33 boundary does not move. Color needs a new import. View is probably imported already, but I should confirm that. I am not touching the ContextCompat colour resources, since they already have names. Renaming b to savedInstanceState only matters inside onCreate, where super.onCreate uses it, so I need to look for any other use of b in that method.

For consistency I'll apply the same treatment to CmmSaveActivity and SettingsActivity. In SettingsActivity, 29 becomes Build.VERSION_CODES.Q for choosing the preferences file. I'll also give the poorly named prompt variable in CmmHelpActivity a better name. Nothing functional changes, so the existing back-navigation behaviour on devices below and above API 33 is what a test should confirm. The tab strip colours and centring should look the same as before.